When a user subscribes to an issue from the "more" bookstore screen, the local copy of the issue goes through the download manager's save methods and not through the store that holds subscription records. The book store fragment is being moved onto that subscription store, so this screen should move too. Otherwise subscribed issues may not show as subscribed consistently across screens. Local and logged-in cases both need fixing.

Right now BookStoreMoreActivity handles a successful subscribe by setting isSubscribe to 1 on the issue. In the local branch it then calls DownloadManager.getInstance().saveIssue and saveIssueJson. In the user branch it calls saveUserIssue and saveUserIssueJson. After that it marks the issue collected through AppConfig2. The book store fragment is switching to SubscribeStore from com.raldavan.db for the same task. That fragment deletes the existing record first with deleteLocal or deleteUser, then writes the new one with saveLocal or saveUser, passing the issue's JSON together with the issue. I'll use the same delete-then-save pairing here so both screens write subscription state the same way and a re-subscribe replaces the old row instead of adding a second one.

The data DownloadManager import should then be unused in this class and can go. I'm leaving the AppConfig2.setLocalCollected and setUserCollected calls and the branch logic as they are. Other callers of the old DownloadManager save methods probably still need a look. A test should subscribe in both the local and the user branch and check two things. The stored record should carry isSubscribe 1, and subscribing twice should still leave exactly one record.